Code outside the PreSessionSmartActionSetting data class needs to read the per-type smart-action statuses for verification, photo, video and text, and today it can't. These fields come from the server payload, and callers need them to decide how each pre-session action type behaves. Screenshot and skipEnabled should stay internal.

Right now PreSessionSmartActionSetting is a Serializable data class filled from JSON. Each field carries a @SerializedName, so the data arrives. But verification, photo, screenshot, video and text are all declared private val, along with skipEnabled. Only code inside the class can see them. The new caller logic elsewhere has to look at the PreSessionSmartActionStatus of several action types, and it has no way in. The fix is to drop private on verification, photo, video and text. Kotlin then generates public getters for them. The serialized names and the nullable null defaults stay the same, so deserialization behaves as before.

I could add a public helper method on the class for each check. But the callers probably need the raw status, and a per-call-site wrapper only adds clutter. Making the fields public keeps it simple. screenshot and skipEnabled stay private because nothing new needs them. Callers must handle null, since any field may be missing from the payload. Whatever methods already sit in the class body still need a look, in case one now duplicates direct access. A test should deserialize sample JSON and check each newly public status value, including null when a key is absent.